The base bottom sheet dialog and the binding fragment base each offer more than one name for the same thing. Cancel behaviour, for example, can be set through cancelableOnOutside and cancelableOnBack or through cancelOnTouchOutside and cancelable. Having two spellings makes call sites inconsistent and harder to search. The aliases are being retired, so the calculate screen needs to use the single remaining spelling for its dialog options and for its view binding. Its behaviour must stay exactly the same: dialogs still close on Back and on an outside touch, and every row, divider and listener is set up as before.

This fragment configures two bottom sheets, the input dialog and the month wheel list. Each one is aligned to the bottom, given a dim amount of 0.2 and made full width, and cancelling is turned on through cancelableOnOutside and cancelableOnBack. In BaseBottomSheetDialog those two names are only delegates (`by this::cancelOnTouchOutside` and `by this::cancelable`), so they write the same fields as the primary properties. The base class also carries other one-line aliases with no behaviour of their own: setRadius, applyDefaults, matchWidth and applyStyle. I am deleting all of them. Once they are gone this file will not compile until it uses the primary names.

Switching to cancelOnTouchOutside and cancelable keeps behaviour identical, because the delegates only forwarded to those fields. The doc comment on cancelable says it covers Back and, unless cancelOnTouchOutside says otherwise, an outside touch. Both are set to true here, so the sheets still close either way. The calls to alignBottom, setDimAmount and fillWidth are already on the primary names and stay as they are. I also leave the tag generated from System.currentTimeMillis() alone, along with its note that two dialogs opened in the same millisecond would share one tag. That is outside the scope of a rename.

The other half is the binding accessor. Every view access in updateViews and onViewCreated goes through a binding() call. The base class probably exposes the binding as a property now, so this file should read binding.xxx everywhere. That affects the data binding assignments (viewModel, page, lifecycleOwner), the title text, the visibility of each row and divider, and every click listener. PensionFragment still calls getBinding(). I still need to check whether that form keeps working after the base class changes, rather than assume it does.

I considered keeping the aliases as deprecated members for a while. The aim, though, is one spelling per concept, and the call sites are few enough to update in the same change. The same reasoning is driving the observer cleanup elsewhere: AddMedicineFragment moves from CallbackObserver to LiveDataObserver, and PensionFragment drops an extra '\u0000' argument to LiveDataObserver. The remaining users of the removed names in files I have not touched still need a search for cancelableOnOutside, cancelableOnBack, setRadius, applyDefaults, matchWidth, applyStyle and binding(), and each one must be moved over.

The ordering inside onViewCreated has to survive the edit. dividerAnnualBonus copies the visibility of rowAnnualBonus, so the row must be set first. rowWorkMonths is hidden only in MONTHLY mode and rowAnnualBonus is shown only in ANNUAL mode. The insurance rate rows depend on isSingleInsurance and the looked-up socialInsurance, and the accumulation row appears only when the mode is not single-insurance. Replacing binding() with binding one for one leaves all of this logic unchanged. I will not reorder or merge any statements, including the title being set both in onViewCreated and in updateViews.

To test, I would open each dialog from the screen: salary, bonus, the rate rows, the custom child and infant counts, custom elderly, work months and bonus month. Each should dismiss on Back and on a tap outside, as it did before. I would also check that opening the screen in monthly, annual and single-insurance modes gives the same rows and dividers as now. Finally, a compile of the whole project confirms that no reference to the removed aliases remains.